When an unrecognised logging level is given, the "logging_level" setting is only reset to its default and never goes through the normal store step that recognised levels get, so the setting can end up inconsistent. An unrecognised level should leave "logging_level" holding its default, saved exactly like any recognised level.

Right now the level-setting method maps "Debug" and the other names to an apdm_logging_level_t. For anything else it falls back to APDM_LL_WARNING, turns Console debug off, clears a recognisedLevel flag and calls resetPropertyToDefault("logging_level"). That flag stops the later setPropertyValue call, so only recognised levels take the normal store path. The local logLevel also keeps the bad string for the rest of the method. I suspect setPropertyValue does more than the reset, such as persisting or notifying, but I still need to check that in PropertyManager.

I would rather not keep two paths. In the fallback branch I will reset the property, then read the default back with getPropertyValue into logLevel. After that one unconditional setPropertyValue stores whatever logLevel holds, and the flag goes away. This keeps the reset as the single source of the default, so I don't hard-code a level name. A test should pass an unrecognised string and check that "logging_level" then equals its default, and that recognised names are still stored unchanged.